The screen tests each wait for background work (local database, servers, routes) in their own way. Several test classes carry a private polling helper, each with a different bound. One of them gives up silently, and the others fail with a bare assertion that names nothing. The ride tests inline their own time-boxed loops. When a screen never reaches the expected state, the failure is either a puzzling later assertion or a message-less one. The wait for "the screen shows X" should behave the same in every screen test, and on timeout it should say which state never arrived.

In this navigation test class, `awaitTrue` polls a `BooleanSupplier` up to 200 times. Between checks it sleeps 50 ms and calls `ScreenHosts.settle()`. If the condition never holds, it simply returns. The licence-refused setup then hands back the plan view as if all were well, and the suggestions, favourites and maps tests fail later on something unrelated to the real cause. The navigator and bike-settings classes hold near copies with a 100-iteration bound and a trailing `assertTrue(condition.getAsBoolean())`. That one at least stops, but it reports no reason. The ride tests write out three loops bounded by `System.currentTimeMillis() + 10_000`. Their last one casts the image's drawable right after the loop, so a timeout there shows up as a cast error.

The cause is plain duplication. Each file copied the idea and tuned it slightly, so the bounds and the failure behaviour drifted apart. Every copy already leans on `ScreenHosts.settle()`, and `ScreenHosts` also offers `shows(...)`. That makes `ScreenHosts` the natural home for one `waitFor(condition, description)`. It should poll and settle the same way, then fail with the description when the condition never holds. I prefer this to keeping per-class helpers with a message parameter bolted on, because the whole point is one bound and one failure rule. A shared base class for the tests would be heavier, and these classes have no other reason to share a parent.

The descriptions should read as the state being waited for: "the licence refused", "suggestions", "the two favourites", "Italy". In the navigator and bike-settings tests I'll use "the route preview", "the question whether to record", "the write started", "the result" and "the delivery dialog". The ride waits become "the two notes listed", "the edit sent" and "the picture shown". Method references like `peripheral::isWriting` and `edit::isFinishing` fit a `BooleanSupplier` directly. With the local helpers gone, the `java.util.function.BooleanSupplier` imports go too.

One behavioural edge is that the navigation tests gain a failure on timeout where there was none. I have to check that each condition really is reached, and not merely tolerated. The favourites wait asks for exactly two children, and the suggestions wait asks for more than zero before asserting one. The existing assertions after each wait stay as they are, since they check content and not just arrival. The shared timeout also needs to be long enough for the slowest of the former bounds. I still need to look at how the MySpin host's own `waitFor` relates, since it takes a millisecond timeout.

This work adds no new test of its own. What matters is that each converted test still passes, and that a condition left unmet fails fast with its description instead of a cast error or a later assertion. The signOut javadoc in this class can go as well while I'm tidying.